The wrapper classes that adapt the wrapped TSE's listeners to the interface listeners are public, so they leak into the module's API surface. They are implementation details, and outside code should not see, construct or depend on them. Keep their behaviour unchanged.

InterfaceEncryptKeyListenerWrapper takes an interface EncryptKeyListener, a TseErrorMapper and an EncryptKeyRespMapper. It forwards each callback with the error and response mapped, and nulls pass through as null. It is declared with default Kotlin visibility, which means public. So anyone depending on this module can instantiate it, and it becomes part of what we must keep stable. Only the adapter layer inside the module should construct it. Marking the class internal gives exactly that scope without touching its logic.

The same applies to its siblings: the other listener wrappers, InterfaceExternalResourceAccessWrapper and TseErrorMapper. They all need the same treatment, or Kotlin will complain when a public class exposes an internal type in its constructor. So TseErrorMapper and the response mappers probably have to become internal together with the wrappers. I should check that nothing outside the module, such as a sample app, still references these classes.

Tests in the same module keep access. A test should still confirm that a failed callback reaches the source with the mapped error and the unchanged id.